The content sync in menu1 can hurt the app. If a server response for the version, the two PDF lists, the contacts or the advice fails to parse, the error is only printed and the partly filled result is used anyway, so the local content may be swapped for incomplete data. On a device with no stored version row, the version check crashes. Also, the screenshot this screen shares is written as JPEG, though other screens name the file img.png. The wanted outcome: keep local content unless every fetch succeeds, treat a missing version as older than any served one, and save the shared screenshot as PNG.

Today each fetch method in menu1 builds a Vector from a JSON response. When a JSONException is thrown it prints the stack trace, leaves the catch block and still returns the vector, which may be empty or only partly filled. The caller cannot tell that apart from a real result. In the version check, once `locVersion < NoVersion`, it collects dbVer, pdf1versions, pdf2versions, ContantsVersions from dbContants() and AdvicevsVersions from dbAdvice(), then passes all of them to UpgradeDB. So one bad response is enough to upgrade the database with missing rows, and the local version is probably raised as well, so the bad data is never fetched again.

I will have each fetch return null from its catch block. The upgrade branch then calls UpgradeDB only when all five results are non-null. Returning null fits the way these methods already hand back a Vector, and it keeps the all-or-nothing decision in one place. The other choice would be to check for an empty vector, but an empty list can be a real answer from the server, so that test would mix up "nothing served" and "fetch failed". Any other caller of these methods has to cope with null now, and I still need to check that in the rest of the class.

The local version comes from `vector.elementAt(0)` on the result of db.getlocalVersion(). With no row, for example on a fresh install or after a cleared table, that throws. The version is treated as "0" when the vector is empty, so any served version above 0 starts an upgrade. This guard is needed in both places that read the local version. Integer.parseInt still throws if a stored value is not a number, and this change leaves that as it is.

The screenshot bitmap is now compressed as PNG, the same as the other activities that share screenshots. PNG is lossless, so the quality value of 90 has no effect, and I am leaving that argument alone. Tests should check four things. A malformed response from any one of the five fetches must leave UpgradeDB uncalled and the local data unchanged. An empty version table must run the upgrade path without crashing. When every fetch succeeds, the upgrade must still happen. The shared file must really be written in PNG format.